A Downloader instance cannot be reused. When it buffers in memory, a second request adds the new body after the previous reply, so getRetData returns stale and new bytes together. When the caller supplies a stream, that stream is closed after the first request, so later requests write to a closed stream. Each request should return only its own reply, and the caller's stream should stay open.

Today, the body-reading path creates a ByteArrayOutputStream only when mOutputSream is null, and the finally block closes mOutputSream in every case. On a second request, the in-memory buffer still holds the first reply, and new bytes are appended to it. Closing a ByteArrayOutputStream has no effect, so the stale bytes remain. A stream set through setOutPutStream is closed after the first request. Nothing recreates it, so the next request writes into a closed stream. I want to reset an existing ByteArrayOutputStream at the start of each response. In the finally block I want to flush instead of close, because the caller owns their stream and decides when to close it.

The test extends downloadsIntoMemoryAndIntoTheCallersStream. It requests the same instance twice and checks that getRetData equals the file exactly once. It then points the downloader at a temp file stream, requests twice, and asserts that no error occurred and that the file length is twice the payload.